The network constraint trackers are harder to read than they should be. Each constructor passes the registry's network status tracker through a redundant cast. The API-level checks compare against bare 26 and 24 through a throwaway local. Clean this up without changing how constraints are evaluated.

In NetworkMeteredTracker the constructor casts TrackerRegistry.getInstance(context, taskExecutor).networkStatusTracker to NetworkStatusTracker before handing it to super. The cast looks redundant, and I expect the field's declared type already satisfies ConstraintTracker<NetworkStatus>. I need to confirm that type in the registry before dropping the cast. isConstrained copies Build.VERSION.SDK_INT into a local sdk only to compare it with 26. I can compare SDK_INT directly against Build.VERSION_CODES.O, which is API 26. That keeps the exact bound and names the release.

The same pattern is in NetworkConnectedTracker, NetworkNotRoamingTracker and NetworkUnmeteredTracker, so I am changing them together. For the roaming tracker, 24 becomes VERSION_CODES.N. The comparison operators stay exactly as they are. The metered tracker still logs its message on every evaluation below O and still returns !value.connected there. Tests should pin both sides of each boundary: metered at API 25 and 26, connected at 25 and 26 with validated false, not-roaming at 23 and 24.